The list fragment base no longer fits the reworked fragment base, whose view-setup hook is now called initViews. Its subclasses should keep getting a pull-to-refresh list with their adapter and item clicks wired. The subclass adapter hook should be named createAdapter, matching the other fragment bases' create-style hooks.

ListFrag currently overrides initView(View) with @Override. BaseFrag now declares the abstract hook as initViews(View view) and calls it from onCreateView with the whole base_frag view, after inflating getLayoutId() into base_frag_fl_body. So the old override no longer compiles, and ListFrag fails to implement the required method. Renaming it to initViews fixes both problems. The lookup of frag_pull_refresh_lv should still work, because the subclass layout sits inside the view that gets passed in. The setup itself stays the same: mode DISABLED, and the adapter and click listener are attached only when the subclass returns a non-null adapter.

I am also renaming the abstract getAdapter to createAdapter. The name getAdapter reads like a getter for stored state, while this method is a factory hook that subclasses fill in. TabFrag already uses createTabs for the same role. Every ListFrag subclass probably overrides getAdapter and initView, so those overrides need renaming too. The javadocs that mention initView need updating. A test should create a subclass's view, check that getListView is non-null afterwards, and check that the adapter and click listener are attached only when createAdapter returns non-null.